The picture-picker request codes are written as bare numbers (188, 909) in the activities and in the tests. The picker library already defines names for these codes. The app and tests should use those names, so that launch code, result handling and test assertions cannot drift apart and readers know what each number means.

Right now this test helper taps the tile and then walks through the started activities until it finds one whose requestCode is 188. The number 188 is the picture selector's choose request code, hard-coded. The activities pass the same literal to forResult and switch on 188 and 909 in onActivityResult. If the forResult call changes, or uses another code, this loop skips the real picker and fails with "no picker was started", and nothing in the code shows why 188 is expected. I'll switch the comparison to PictureConfig.CHOOSE_REQUEST and add the import. I'm not defining a local constant, because the library already provides the one the activities will use.

Along with this, the activities change forResult(188) and their case labels to the PictureConfig constants, with 909 becoming REQUEST_CAMERA. The publish-post test gets the same fix in its assertEquals. The loop's behaviour stays the same. The test should confirm that the picker the activity starts has the request code the helper searches for.